On the charge screen, entering an amount that isn't a plain integer, such as a decimal or a value too large, crashes the app when requesting the verification code or opening the verify dialog. Instead, the input should be rejected with a short message asking for a whole-number amount.

Right now both paths that use the amount call curAmount.toInt() directly. The click listener that fetches the verify code does this, and so does the later method that fills verifyCodeDialog. Before that, only emptiness is checked. The comment even says so: toInt expects plain digits within Int range. So "12.5", stray characters, or a number beyond Int range throw NumberFormatException and take down the activity. The fix is to parse with toIntOrNull() and, on null, show a toast ("请输入整数金额") and bail out. In the listener I return with return@OnClickListener. In the other method it is a plain return. This matches how the existing empty and no-bank cases already toast and stop.

I keep Int rather than moving to decimal amounts, because vm.getChargeVerifyCode and verifyCodeDialog.amount take Int. Changing that would spread beyond this file. I'll update the stale comment as well. A test should confirm that decimal, non-numeric, and overflow inputs produce the toast with no crash and no verify-code request, and that valid integers still proceed.